The exit-ads test opens the gallery the same way for every row, always turning on the sample. The home screen opens the gallery with the sample only for the cut-out row (10001), not for the edit row (10002). The test should match each row so its results reflect real behaviour.

Right now `openGallery` in ExitAdsTest builds the gallery through `Gallery.create()` with finish-on-select off, the exit dialog, camera and album, and the given click position. It always calls `showSample()` before launching from a Robolectric caller activity. The doc comment says this mirrors the home screen's cut-out row at position 10001. Tests that pass 10002 for the edit row therefore get a gallery with the sample shown, which is probably not how the home screen opens it for editing. An exit-dialog or ad check could then pass or fail for the wrong reason.

I'll keep one helper and make the sample depend on the position: I build the gallery, call `showSample()` only when `clickPosition == 10001`, then launch. The alternative is two separate helpers, but that would duplicate the shared settings. Any other position gets no sample, which I think is the right default. The doc comment needs to cover both rows. Callers stay the same. Tests using 10002 should now see a gallery without the sample, and 10001 should behave exactly as before.